The form dialogs built on FormDialogFragment rely on short, unclear method names (l(), c(), c(Bundle), u()) instead of the standard DialogFragment API. As a result, the form dialog probably never gets built through the normal lifecycle, and the confirm button is not rechecked when the dialog resumes. These fragments should use the framework's real callbacks and accessors so the dialog appears and its confirm button reflects the field contents.

Right now, createDialogBuilder gets its context from l(), both for the AlertDialog.Builder and as the inflater fallback below SDK 11. updateConfirmButton casts c() to AlertDialog to toggle the positive button. The dialog itself is built in a public c(Bundle), and the resume hook is an @Override of u() that calls super.u() before updateConfirmButton. None of these names is the DialogFragment API. My reading is that c(Bundle) is probably never called as onCreateDialog, and u() does not reach onResume. So I'll map them directly: l() becomes getActivity(), c() becomes getDialog(), c(Bundle) becomes onCreateDialog, and u() becomes onResume with super.onResume(). I could wrap the standard calls in private helpers with the old short names, but that would keep the unclear names and still wouldn't make the overrides line up, so direct renames are cleaner.

The ordering in onResume matters. Validity should be rechecked after the super call, once the dialog exists, so prefilled fields set the button correctly. updateConfirmButton only touches the button when wasValid differs from valid, and the getDialog() cast assumes a dialog is present. That holds during and after resume, but any earlier caller still needs a look. The sibling dialog and content fragments need the same renames (setCancelable, dismiss, onPause, getView, and so on). A test should open a form with prefilled valid fields and check that the dialog shows its title and body, and that the positive button is enabled after resume.